The assistance call service still implements its service contracts as Java-style getter functions: getPersistenceDelegate, refreshNode(), isRefreshAllowed() and getServiceId(). The shared interfaces now use Kotlin properties, as the RBC and RAH services already do. It should match them, so it compiles against those interfaces and reads the same way as its sibling services.

Right now DefaultVehicleAssistanceCallService keeps persistenceDelegate as a private constructor field and exposes it through an overridden getPersistenceDelegate(). refreshNode(), isRefreshAllowed() and getServiceId() are also overridden functions. RBCService and RAHService have moved to override val persistenceDelegate and override val serviceId, so the interfaces this class implements, probably PersistingService and the refresh-node delegate, now declare properties. If so, these overrides no longer compile. The fix is to make the constructor parameter an override val directly. refreshNode, isRefreshAllowed and serviceId become properties with getters, and the getter-style persistence function goes away.

isRefreshAllowed used to read mbbService.isSupported as a property. It now has to call isSupported(), which suggests the MBB service type's API changed shape too. That needs checking against AssistanceCallService. serviceId stays a getter over persistenceKey, so both still return "assistanceCall". refreshNode still returns the one node built at construction. Subclasses and callers that use the old function names need updating. A test should pin that serviceId is "assistanceCall", that refreshNode returns the same instance on each read, and that isRefreshAllowed follows the MBB service's support flag.